Some code paths in the home screen activity are needlessly convoluted. An orientation check picks the same layout in both branches, one statement has a doubled semicolon, and a fragment variable is declared null and then assigned straight away. I want these simplified without changing behaviour, so the code is easier to read and maintain.

In onConfigurationChanged, HomeScreenforKB tests whether the orientation is ORIENTATION_LANDSCAPE. Both branches call setContentView(R.layout.home_screenfor_kb), so the condition has no effect and I can replace it with the single call. It is tempting to "fix" this by adding a separate landscape layout, but the task is cleanup only. Resource qualifiers would probably handle any orientation-specific layout anyway. The mapTeamName initialisation ends with a stray second semicolon. In the pager adapter's getItem, returnFragment starts as null and is then assigned from mapFragments.get(position), so I can merge the declaration and the assignment. The Bundle arguments built after that stay the same.

The same kind of noise shows up elsewhere. Splash has a redundant pair of parentheses around the version comparison. TutorialScreen has an SDK_INT branch whose two arms make the same analytics call. I'll clean those up together. Nothing should change at runtime, so existing behaviour is the thing to pin: the layout is set again after rotation, and getItem returns the fragment at the requested index with its INDEX argument set.